When a page's data request to the server fails, the user sees nothing. The error is only printed, or in some pages silently ignored, and the page just stays empty. Pages loading server data should tell the user briefly that loading failed, so a blank screen isn't mistaken for empty content.

Right now getDataFromServer in Electronictech83 calls OkHttpUtils.get with the URL and an anonymous ResultCallback. Its onFailure only calls e.printStackTrace(). The existing comment notes that on failure param stays null and iPageCallback is never called, so the user gets no feedback at all. Several sibling pages have the same gap, and some have completely empty onFailure bodies. The simplest fix that fits every page is a short Toast, "数据加载失败", shown from onFailure. I'm not routing the failure through iPageCallback, because that would mean changing the callback's contract and every caller.

The anonymous callback needs the context, so the context parameter must become final. I also need to import android.widget.Toast where it's missing. One thing still needs checking: Toast has to run on the main thread, so I should confirm that OkHttpUtils delivers onFailure there. A test should force a failed request and check that the toast appears and nothing crashes.